The Discover Assets screen lets users search for assets, but there is no way to take those search results away from the screen. Users want to export the current results, or every asset when the search box is empty, as an Excel workbook that downloads from the screen. The export should list the same assets the on-screen search finds. Then users can share and review the results offline without retyping them.

Today the Discover Assets page is served by a GET handler in ModulesController. That handler returns the DiscoverAssets view with the data attribute set. Nothing turns a search into a downloadable file. AssetSearchService already exposes exportToExcel(searchString, userDetails) and returns a Workbook. So the missing piece is an endpoint the screen can post to. The controller can build the service from the session's userDetails, like other handlers do, and stream the workbook back.

I am adding a POST mapping, exportDiscoverAssets.erwin, with a searchString parameter that defaults to empty, which covers the "all assets" case. If exportToExcel returns null, I return the "failure`" message text the screen can show and write no headers. Otherwise I set an Excel content type and an attachment disposition named Discover_Assets_Search_Results.xlsx, write the workbook to the response output stream, and return null so nothing else is rendered. I use @ResponseBody so the failure string goes out as the body instead of being read as a view name. The front-end button and its handling of the failure string probably need a look too.

The sync-and-search test should pin the export to the search. Right after it asserts that "zephyr" finds ZEPHYR_JOURNAL and ZEPHYR_LEDGER and that "general ledger" finds ZEPHYR_LEDGER, I load the Administrator's UserDetails and call exportToExcel with "zephyr". I then read the "Search Results" sheet and check that rows 1 and 2 hold those two names with SM_TABLE in the second column. I sort the rows so the check does not depend on their order.